The tinting and screen-metrics helpers are called by several overlapping names across the fragments and view holders. The live stream fragment uses tintImage and getScreenWidth. Other places use tint, tintDrawable, getDisplaySize or dpToPx. The helpers are moving to one consistent naming, and the live stream fragment needs to follow it so it keeps compiling and tinting its like and comment icons and sizing the stream as before.

Today the live stream fragment calls DrawableTinter.tintImage to tint likeIcon and commentIcon with R.color.live_stream_txt. It also reads the device width through ScreenMetrics.getInstance(getActivity()).getScreenWidth(). It reads that width in two places: once when laying out the stream, where tablets in landscape take half the width and phones use the full width, and once in the tablet-only branch under R.bool.isTablet that checks orientation. The shared helpers are being unified. Image-view tinting becomes tintImageView, drawable tinting becomes tint, width comes from getInstance(...).getWidth(), and dp conversion becomes dipToPixels. Once that happens, the old calls here will no longer match.

The fix here is a straight rename at each call site. The arguments and the surrounding logic stay the same, so behaviour should not change. That holds only if tintImageView and getWidth do what the old names did. I should confirm that getWidth returns the same value getScreenWidth did, including in the landscape branch. Other callers such as MusicFragment, BaseTimelineFragment and the timeline view holders move to the same names. I still need to search for any remaining uses of the old names. A useful check is that the icons still come out in the live_stream_txt colour, and that the stream width on a tablet in landscape is still half the screen.